The checkout tests still register Picasso's content provider by hand in their setup, and the other job tests are moving away from that. Once each test gets its image loader through the shared app driver, these tests turn flaky. They read the screen, or tap a text, straight after a screen opens. If the cart, order lists or order detail have not finished filling in, the test fails even though the app is fine. The checkout tests should drop the manual provider setup and still pass reliably, whenever the app's content happens to appear.

Today the `@Before` method `signIn` starts a new process with `AppDriver.newProcess()`, points `AppConfig.BASE_URL` at a fresh `ShopServer`, and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before logging in and saving the tokens. The sibling tests are dropping that same call. Account and cart tests switch to `AppDriver.freshPicasso()`. The catalog test drops the call next to its own `AppDriver.newProcess()`, with nothing taking its place. Since this test also calls `newProcess()` first, I expect that to be enough here as well. Probably `newProcess` now sets Picasso up itself, but I still need to check that before relying on it. Either way, the `PicassoProvider` and `Robolectric` imports go.

The behavioural risk is timing. Several checks in this file read the screen once, right after a screen opens. `tap` calls `find` immediately and errors if the text is missing. `checkoutLoadsTheCartAndTakesAnotherAddress` does a one-shot `screen(co).containsAll(...)`. The cash-on-delivery summary check, `myOrdersListsOrdersByStatus`, and the order-detail check after `see(detail, "Canvas Tote Bag")` are the same kind. They work only while everything has settled by the time the activity or tab is handed back. Once images and lists load on the normal asynchronous path, that is no longer guaranteed. Rows and labels can appear a few loop turns later.

I could add a blanket idle or a sleep after each `next(...)`. That guesses at a duration and still races. Instead I will use the polling `AppDriver.idleUntil` that the other test files already rely on. `tap` first waits until `find(root, text)` returns something. The existing `error` with the screen's texts still fires if the text never shows. The checkout test's list of expected strings turns into a `see` per string, since `see` already covers single texts. The multi-line summary, the order-tab contents and the detail contents wrap their `containsAll` in `idleUntil`, and `assertTrue` asserts its result. In the orders test I keep a reference to the tab view, so the predicate re-reads its texts on every poll rather than using a stale snapshot.

Some checks stay immediate on purpose. The "No orders yet" count in tab 2 and the absence of the code in tab 4 are negative or exact checks. Waiting on them would not make them any stronger. They sit after the positive waits, which gives the screen time to load anyway, though it is worth keeping in mind that they could pass before the tabs have loaded. For the multi-line strings, the wait has to cover the whole combination, subtotal, shipping fee and cash-on-delivery fee with their amounts, and not just "970 THB". A partially refreshed summary should not satisfy it.

Nothing else in this file needs to change. The flows, expected texts and order of steps stay the same. Only when each check reads the screen moves. The helpers `see`, `next` and `back` already exist and keep their meaning.

The tests should pin down the same outcomes as before. The checkout screen shows the address, carrier, card, item and price, and picking another address works. Cash on delivery adds the fee and gives the 970 THB total. The order tabs list the unpaid order under the right statuses. The delivered order's detail links to tracking. They should now do so without depending on how quickly content renders.